The monitor service gets the caller's HTTP request out of the message context using a property name string typed inline in the class. If that key ever drifts from the one the runtime really uses, postStats gets a null request and fails when it reads the remote address. The lookup should use the runtime's own published key, so the two cannot go out of step.

Right now postStats pulls the servlet request from endpointContext.getMessageContext() using a private constant HTTP_SERVLET_REQUEST. That constant holds a hand-copied string, "com.sun.xml.rpc.server.http.HttpServletRequest". The request is cast to ServletRequest and used at once for getRemoteAddr() to fill in the snapshot's MDS host address. If the copied string differs at all from the key the JAX-RPC runtime uses to store the request, getProperty returns null. The method then throws a NullPointerException inside the synchronized block, and no snapshot gets recorded. Keeping our own copy of someone else's key is the weak point.

The runtime already defines this key as com.sun.xml.rpc.server.http.MessageContextProperties.HTTP_SERVLET_REQUEST, so I'll reference that and delete the private constant and its comment. The class is still tied to the Sun runtime, but it already was through the string, and now the compiler checks the name. Nothing else in the file should use the old constant, though that's worth a quick search. A test should call postStats through a deployed endpoint and check that the snapshot's host address matches the client's address.